AuthenticationClient can only sign a user in when the caller already holds the name and password as plain strings. Callers that gather credentials through a standard JAAS CallbackHandler, such as a login prompt or a login module, have no direct way to sign in. They should be able to pass their handler and have the client obtain the credentials from it.

Right now logon(String user, String password) posts the URL-encoded user and password to casUrl + "/v1/tickets". It then keeps the part of the returned location after the last slash as ticketGrantingTicket. Any caller that works with a javax.security.auth CallbackHandler has to build the callbacks and unpack them itself. I'd rather the client take that job once. So I'm adding an overload that accepts a CallbackHandler. It fills a NameCallback and a PasswordCallback in a single handle call and then hands the results to the existing string logon. This keeps the request-building in one place rather than copying it.

The handler may leave the password unset, so I pass null when getPassword returns null instead of building a String from it. That null then goes into encode, which still needs a look. I'll let IOException and UnsupportedCallbackException from the handler propagate so callers see why credentials could not be gathered. A test should stub a handler that sets a name and password and check that the posted body is the same as with the string overload. A second test should pass a handler that rejects a callback and check that the exception comes through.